The web page popup menu code refers to every icon, string and view by raw integer resource IDs such as 2131362506 or 2131231317. Nobody can tell which drawable belongs to which menu entry, or which view the find bar is, without looking each number up. The values also break without any warning whenever resources are added or renumbered. These references should point at named resources, so that the menu entries, their icons, their titles and the find bar can be read and checked directly. The menu's behaviour and its order of entries must stay exactly as they are.

Today WebPopupMenuHelper builds its popup list from PopupItem objects, each with a name, a title and an iconId. All of the icon IDs are integer literals. Three titles, for read mode, share and find, come from helper.fragment.getString with literal IDs, and the others are hard-coded Chinese strings. The find handler shows the find bar by passing 2131362506 to host.findCachedViewById, casting the result to LinearLayout and making it visible. It then schedules FindBarFocusRunnable after 20 ms. Nothing in the code says what any of these numbers mean.

The trouble is that generated resource IDs are not stable. If a layout, drawable or string is added anywhere in the app, the numbering can shift. These literals would then quietly point at the wrong icon or view, or at nothing. The Java compiler cannot catch it, and the failure would probably show up at runtime as a wrong icon or a ClassCastException on the LinearLayout cast. Using the R class fixes the link at build time. A missing or renamed resource then fails the build instead of failing on the device.

I'll import cn.dortaza.android.R and swap each literal for its named field. The find bar becomes R.id.ll_lookup. The three strings become R.string.web_menu_read_mode, web_menu_share and web_menu_find. The icons become R.drawable entries: web_menu_translate, web_menu_crop, web_menu_read_mode, web_menu_mobile, web_menu_desktop, web_menu_image_on, web_menu_image_off, web_menu_share, web_menu_find and web_menu_delete. I'm not going to move the hard-coded Chinese titles into string resources as part of this, because that changes which text appears and is a separate piece of work. Only the ID references change. The item order, the names, the conditions for the userAgent and image items, and the delete item that depends on initialUrl all stay exactly as they are.

The mapping is the part that needs real care. Each name must resolve to the same value its literal had, or at least to the resource that literal meant. The conditional icons matter most. The mobile/desktop pair is chosen by comparing getUserAgentMode() with "mobile". The on/off image pair turns on only when getValue() is exactly "true". Swapping either pair would invert what the user sees while the code still looks right. I also need to confirm that ll_lookup really is a LinearLayout in the fragment's layout.

The same kind of cleanup is going into sibling classes: MenuController2, MenuItemsFactory, PopupMenuController and BitmapLoadedAction. Each of those needs the same R import. All of these drawable, string and id names also have to exist in the resources of cn.dortaza.android, or the build stops. That is the intended safety net, but I still need to check the resource files before building. Other classes probably still carry literals and deserve a look later.

For tests, the useful check is behavioural. Build the menu and assert the sequence of item names, which is translate, crop, read_mode, userAgent, image, share, find, and then delete only when initialUrl is non-null. Each iconId should equal the expected R.drawable value. The userAgent item should get web_menu_mobile for "mobile" and web_menu_desktop for anything else, including null. The image item should get web_menu_image_on only for "true", with null and blank giving the off icon. Triggering find should make the ll_lookup view visible.